The code that builds request parameters is inconsistent. In the merchant product detail click handler the JSON object sent with the "favorite product" request is called paramJo. The creditor query screen uses paramObject for the same job. Both should use one plain name, so the request-building code reads the same everywhere. What each request sends and when it is sent must stay exactly as it is.

In the click listener's favorite branch, when a.custId4 is not empty, the code builds a JSONObject named paramJo. It puts CUSTID, FAVORITETYPE "2", CUSTPRODUCTID, CANCEL (a.favoriteState exactly as held) and REMARK into it. It then turns the object into a HashMap through StringUtils2.jsonToMap and reassigns paramJo to a new JSONObject built from that map. Finally it passes the result to requestHelper.sendRequest with the URL_setMerchantMyFavorite code. The name paramJo is unclear. The creditor query code uses paramObject for the same idea, in two branches that differ only in endpoint and business name.

I'm renaming the local to params in both places. It is purely a rename: every put, the reassignment after the map round-trip, and the sendRequest arguments must point at the same variable, or the code fails to compile. Missing the reassignment would be the subtle mistake, because the old object would be sent. I'm leaving the declaration outside the try and the empty-custId4 guard alone. I'm not folding the map round-trip away either, even though it looks redundant, because that would change behaviour and is outside a rename. A test, if any, should check that the favorite request still carries the same five keys and values, that nothing is sent when custId4 is empty, and that both creditor query branches still send CRDCODE, CREDITOR (empty when the creditor name is null) and CUSTNAME.